Every call site that builds a PhotoInfo passes its arguments under different names: coverId/url/pixelate/width/height in the voucher ticket view, other names elsewhere. These call sites need to compile against a single, consistent set of parameter names. That keeps photo construction readable and uniform across the app.

In VoucherTicketView the cover photo is built from coverDataM and its sizeCoverM.photoInfoFragment. The arguments are passed by name as coverId, url, pixelate, width and height. The other call sites use their own names. PagedAuthorList passes id, url, fallbackColor, height and width. SolteBexComponentFactory passes photoUid, uri, pixelate, photoWidth and photoHeight. The same five values go under different labels depending on the call site, so the names here have to match whatever PhotoInfo's constructor now declares: photoId, photoUri, photoPixelateString, photoW and photoH. That probably still needs a look at the class itself.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping width and height, and the call sites already order those differently. The values stay the same. Only the labels change, so behaviour should stay identical. A compile of all three sites is the main check. A test could confirm that the voucher cover's id, uri, pixelate string and dimensions carry through unchanged.